The coroutine that picks the default pet selection does not build. Its imports point at packages such as runtime, functions, coroutines, core and app.json that do not resolve against the project's Kotlin, Compose and kotlinx.serialization dependencies. It also calls helpers under names that no longer match what the project provides. I want it to compile against the real libraries and keep its current behaviour: pick the pet whose id matches the preferred id, otherwise the first pet, and store that id as a one-element selected set. Its sibling selection classes need the same fix.

Right now SelectPetCoroutine walks the pet list looking for a JsonObject whose id equals preferredId. If none matches, it falls back to the first element of pets. It then writes a single-element set holding that pet's id into selectedIds. The logic is fine. The trouble is the symbols around it. MutableState, Function2, Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Unit and JsonObject are imported from short package names that are not the real androidx.compose.runtime, kotlin.jvm.functions, kotlin.coroutines, kotlin and kotlinx.serialization.json locations. The list helper comes from CollectionJoinKt, and the set builder is CardComposables.singletonSet, under a com.bumptech.glide package, which is an odd home for it.

I'll point every import at the standard library or framework class that actually provides it. CollectionsKt.first replaces the first-element call, and SetsKt.setOf replaces the singleton set, so I don't depend on an unclear helper. PetListRepository.petId becomes idOf, which SelectDefaultPetJob probably already relies on. I'll also declare Function2 with explicit Object type parameters instead of the raw form. Patching only this file would leave the siblings broken. SelectDefaultPet, SelectDefaultPetJob and UpdatePetSelection also import from the short runtime, functions and core packages, so they need the same treatment. Any remaining callers of petId still need a look.

The edge case worth keeping is the empty list. CollectionsKt.first throws on an empty list, and the early return is what prevents that, so it has to stay ahead of the fallback. A test should cover three things. When preferredId matches a pet, the selected set is exactly that id. When nothing matches, it is the first pet's id. Both outcomes give a set of size one.